Each correct answer swaps the activity's shared MediaPlayer for a new one, and the player being replaced is never released. Players pile up over a quiz session, holding audio resources. The previous player should be freed before any replacement so playback keeps working reliably.

Right now, in AnswerClickListener14, the correct-answer path picks a clip from activity.encouragement and assigns MediaPlayer.create(...) to activity.mediaPlayer. If start throws, the catch sets encouragement to 3 and puts a fresh, unprepared MediaPlayer in its place. In both places the old object is just overwritten. Android MediaPlayer instances hold native resources until release(), so dropping them each answer leaks them. The same pattern is being fixed in the other answer listeners.

So before the encouragement-based selection I release any existing player and set the field to null. For indices outside 3 to 35, where nothing is created, the field then stays null instead of holding a stale player. That matters for later code that touches mediaPlayer, which probably still needs a null check. In the catch I release the failed or partial player before creating the empty one. create may have returned null, so each release is guarded. A test should check that the earlier instance is released after successive correct answers and after a failed start.